Tapping the year in the date picker's header behaves differently depending on which click path handles it. One path scrolls the year list so the displayed year sits at the top and leaves the selected year uncoloured. The other aims two rows above the selected year and marks it in the accent colour. Both should do the latter, so the year list always opens the same way.

Right now the year-header click is written twice. The dialog's own listener calls showYearPicker(true) first and then scrollToPosition(displayedYear - minYear). It never sets yearPickerAdapter.pendingYear, and it scrolls after the list is already visible. Kind 0 of DispatchClickListener does the fuller version. It sets pendingYear to accentColor and computes the selected year's index from minYear. It aims two rows above that index with scrollToPositionWithOffset. When that target would be negative, meaning index 0 or 1, it falls back to a call on yearPickerView named e0, whose meaning is unclear. Only then does it show the picker. I'll move that fuller logic into DatePickerDialog.onYearTextClick, taking the LinearLayoutManager. Both the dialog's listener and kind 0 will call it, so there is one definition. I'll use a plain scrollToPosition(yearPos) for the first-two-years branch, since that is what the branch evidently means.

Edge cases: a selected year of minYear or minYear+1 must use the fallback branch and not a negative offset. The picker must become visible only after positioning. This file also needs the conversation R import, which I'll add alongside. A test should click yearTextView and check that yearPickerView is visible. After a layout pass, it should check that the selected year is drawn in the accent colour and that picking a year keeps the month and day.